In the professional's answer history list, an item with no reviews can show the content, time and useful count left over from an earlier item whose row view is being reused. Such items should show empty fields instead, so the list does not display wrong data.

In `bindData`, when `history` is non-null and its reviews are present, the code fills `content`, `createTime` and `acceptedNum` from the first review. When there are no reviews, nothing touches those three TextViews. Because RecyclerView reuses view holders, they keep whatever text the previous binding set. The doc comment even admits this. `acceptIcon` is already handled, since its visibility is set in both cases.

The simplest fix is an else branch that sets each of the three views to an empty string. That matches how the first-review case writes them directly. Hiding the views would be another option, but it would mean restoring visibility in the other branch and could change the layout, so clearing the text is less risky. The doc comment should now say the views are cleared. The case where `history` itself is null is left alone here and probably still deserves a look.

A test should bind an item that has a review, then rebind the same holder with an item that has none. All three fields should then be empty.